The stream-parsing methods on the builder classes (parseFromStream, mergeFrom, mergeFrom_6, and their counterparts elsewhere) can fail with java.io.IOException, but they do not say so in their signatures. Callers cannot catch or declare that failure in the normal checked way. The signatures should declare IOException so parse errors surface honestly to callers.

In EmptyMessageBuilder, parseFromStream reads from a CodedInputStream inside a try block, and both mergeFrom and mergeFrom_6 just delegate to it and return this. Reading from the stream can raise IOException, but none of these methods declares it. Whatever the catch handling inside parseFromStream does, callers see a signature that promises no checked exception. Callers writing catch (IOException) against it are probably rejected by the compiler. The sibling builders (ValueMessageBuilder, AuxBuilder, NamedRefBuilder, ItemListBuilder, LabelBuilder, TypeBuilder) have the same shape, so the fix belongs across all of them.

I am adding throws java.io.IOException to the helper and to both overrides rather than wrapping the exception in an unchecked type. Wrapping would change what callers receive. The method bodies stay the same. Adding a checked throws clause to an override only compiles if the overridden method in the supertype already declares IOException or a supertype of it, so that still needs a look. Callers of these methods may now need to handle or declare the exception. A test should feed truncated or malformed input and assert that an IOException reaches the caller, and that a null registry still fails with NullPointerException before any input is read.